Every screen that talks to the backend builds its own request URL: server URL, page path, page extension, query and the common parameters. It also calls the HTTP client itself. This copying is spread across helpers, activities and views, and the comment list in AlertHelper is one of them. The aim is one shared way to ask the backend, so that URL building and error handling stay the same everywhere.

AlertHelper already has a private request(context, path, query) that joins AppConfig.getServerUrl, the path, "." plus AppConfig.pageExtension, the query and AppConfig.getCommonParams, and then calls HttpClient.request with 0, true, false. loadCommentList does not use it. It writes that same concatenation out by hand for "/weshop/item/WsCommentList". The import block also lists java.io.IOException and java.net.URLEncoder twice. I will route loadCommentList through request, passing the caller's params plus the CurrentPage and PageSize values. I will drop the duplicate imports and make request package-visible with a short comment, so other code in the package can reuse it instead of copying the pattern again.

I reuse the existing helper rather than adding a second one, because it already produces the exact URL shape and HttpClient flags that loadCommentList used. The comment URL must come out byte-for-byte the same, query order included, and a test can pin that down against the backend. Elsewhere, OrderSubmitHost and WeShopPayActivity move to AnswerTask, and their failure paths still need to show the network-unavailable alert.